The camera SDK's view binding classes find their child views through a helper in the Instabug crash-reporting library. That ties basic view inflation to a third-party analytics dependency. The bindings should depend only on the standard AndroidX view binding support, so they keep working if Instabug changes or is removed.

Right now MergePhotoPreviewBinding imports com.instabug.library.util.d and calls d.findChildViewById(id, rootView) to locate photo_preview as a TouchImageView. If that lookup returns null, it breaks out of the missingId block. The name "d" is unclear, and relying on it ties view lookup to Instabug's internal utilities. AndroidX's ViewBindings.findChildViewById does the same job. It takes its arguments in the opposite order, (rootView, id), so each call site has to be updated for that as well as for the import. I am using the AndroidX helper rather than a plain rootView.findViewById because it is what the viewbinding artifact already provides, and it keeps these classes in their usual form.

The same swap is needed in every binding that uses d. That includes FragmentItemPreviewBinding, ActivityVideoPreviewBinding, ActivityPanoPreviewBinding and the others, along with the rest of the affected files. After that I need to check that nothing in the module still imports the Instabug helper. The null checks and the missing-ID errors stay as they are. A test should inflate each layout, call bind, and confirm that the views come back non-null. It should also check that bind still throws a NullPointerException naming the ID when a required view is missing.